When a spell runs through the virtual machine, effects that depend on the caster's position or entity always act from the player. This happens even when the original effect sink overrides those values, for example when a spell is cast from a block or a non-player entity. Spells should honour the sink's own source position and entity.

In `start`, `task.effects` is replaced by an anonymous `EffectSink` that wraps the caller's sink. The wrapper forwards `fire` and `getPlayer`, and it intercepts `jumpTo` so that only the target is recorded for `step()`. A comment says outright that `getSourcePos` and `getEntity` are not forwarded, so the interface defaults, which are built on `getPlayer`, take over. Any sink that supplies its own origin or entity is therefore ignored, and glyphs that read those values act from the player instead.

The fix is to have the wrapper delegate `getSourcePos` and `getEntity` to `original`, the same way it already delegates `fire`, and to drop the comment that is now wrong. Copying the player-based defaults into the wrapper would not help, because the wrapper should stay transparent apart from `jumpTo`. I should still check whether `EffectSink` has other defaulted methods the wrapper quietly shadows. A test should use a sink with a custom source position and entity, run a spell through `start`, and assert that the effects receive those values, not the player's.